The report fragments each take their IO dispatcher from a different local CoroutineDispatchers holder, with field names that vary (io, background, IO). Every fragment's fetch should run on one standard kotlinx IO dispatcher, so background work behaves the same way across screens.

Right now ZalsaNorFragment passes CoroutineDispatchers.io, imported from the dispatch package, as the first argument to com.bumptech.glide.e_2.E. It wraps a VatRegisterCoroutine built from the view model and the request, and PurchaseDataCallback observes the result. The sibling fragments do the same thing through holders in dispatch, tp, util and kotlin_coroutines_scope, with field names io, background and IO. Whether all of these point at the same dispatcher is unclear, and having so many copies is the actual problem.

I'll call Dispatchers.getIO() directly in every fragment. That gives one source for the dispatcher instead of a fifth holder. In this fragment that means dropping the dispatch.CoroutineDispatchers import and adding kotlinx.coroutines.Dispatchers. The VatRegisterCoroutine argument and the trailing 2 don't change. Once no fragment uses the old holders, they may be unused; that needs a look before deleting them. A test should check that the purchase register fetch still delivers its result to PurchaseDataCallback.